The view-binding classes for the radio button layouts (RadioBtnBinding and its V2, V2 no-margin and V3 variants) and for QaResultBinding look up their views through R.ViewId. The project's generated resource IDs are probably reachable as R.id, which would keep these bindings from compiling or resolving their views. The bindings should use the standard view ID constants so the screens build and inflate as before.

In RadioBtnBinding's bind logic, each lookup sets `id` to a constant from R.ViewId and then calls `rootView.findViewById` with that same constant. The constants are img_voice, info_sec, info_src and info_title. A null result breaks out of the `missingId` block, and the exception then names that ID. The problem is probably only the `ViewId` qualifier, which does not match where Android puts view IDs. I want the same names under R.id in both places. Adding an alias class would only hide the mismatch, so I'm not doing that.

The order of lookups stays as it is, and so does the rule that only the first missing view is reported. The mismatch between field and ID names, such as voiceImg for img_voice, stays too. The sibling bindings need the identical swap, including the GifSeekBar and QabarScrollView casts, and any other generated binding that uses R.ViewId needs a look as well. A test should inflate each layout and bind it without error. It should also confirm that removing img_voice makes the exception name img_voice.